The screens call the font helpers (setFont_Univers_New, setFont_Arial, setFont_Verdana, setFont_Times and similar) with bare integers such as 0, 1 and 2 for the style. A reader cannot tell what these numbers mean without looking up the helper. The calls should name the style they ask for, normal, bold or italic, so the intent is readable and consistent across the app. Nothing on screen should change.

In this activity the header TextViews tv1 and tv2 get setFont_Univers_New with 0. Both list adapters style holder.title with setFont_Arial and 0. The date line already passes Typeface.ITALIC to setFont_Arial_Italic, so this file mixes named and bare styles. The same holds across the app: other screens pass 1 for headers and 2 for authors. The values match Android's Typeface constants, NORMAL = 0, BOLD = 1 and ITALIC = 2. So the helpers probably pass the style straight on to Typeface.create or setTypeface, and swapping in the constants changes no behaviour.

I'm choosing the platform constants over a project enum or wrapper because the helpers already take an int, and Typeface is already imported here for the date call. Each 0 becomes Typeface.NORMAL. Other classes need an android.graphics.Typeface import where it is missing, and each 1 becomes BOLD and each 2 becomes ITALIC, with the number-to-constant mapping checked exactly. It is worth confirming that the helpers in BaseActivity really treat the int as a Typeface style. No test is strictly needed. A quick visual check that headers and list rows render the same is enough.